DatabaseRepositoryFactory claims to produce a `tracking.DatabaseRepository` from the asset tracking database provider. Nothing in the asset tracking database gives code that type. Code that needs to store and read tracked-device locations cannot get the location DAO through injection. The factory should hand out the database's location DAO, so that locations go into the same database as tracked devices and handheld links.

Right now DatabaseRepositoryFactory is a `Factory<DatabaseRepository>`, and its `get()` and static `provideDatabaseRepository` both return `tracking.DatabaseRepository`. They delegate to `CollectionsModel.provideDatabaseRepository(...)` through `Preconditions.checkNotNullFromProvides`. Its class comment says it shares its input with AssetTrackingRepositoryFactory and DatabaseCoordinatorFactory. The sibling factory is being moved to `HandheldTrackedDeviceDao` at the same time. This one should yield the location DAO, which is `app.tracking.ServiceProvider`, the type that `provider.trackedDeviceLocationDao()` returns. I am not adding a wrapper class. The module method can return that DAO directly, in the same way `provideAssetTrackingRepository` already returns `trackedDeviceDao()`.

So in this file I swap the import and the three type positions to `ServiceProvider`, and I keep the null check and the `create` method. CollectionsModel needs a `provideDatabaseRepository` that returns `provider.trackedDeviceLocationDao()`, and its KDoc should list the new factories. Callers that relied on the old type probably need a look too. A test should build one database and write a tracked device, a handheld link and a location through the three factories. It should then read back the handheld asset id and the location's latitude, which proves that all three share a single database.